Tapping a WhatsApp status video on the home feed should open the player on the right list and go through the same home navigation that other home sections use. This adapter still refers to player and HomeActivity members under outdated names, so it no longer lines up with the player and home screen.

In the click handler, this adapter sets WtsappVideoPlayerActivity.statusList to the current statuses before navigating. When homeIntHdFeedFlag is 1, it calls activity.openScreen(path, position, 0, 6). Other callers already point at different names. The saved-status fragment sets WtsappVideoPlayerActivity.videoList before starting the player. The grid, particle, slideshow, insta-post and MBit adapters are moving their separate HomeActivity entry points (startThemeVideo, startCreation, openSlideshow, startVideoCreation, openScreen) onto one openHomeItem. If this adapter keeps statusList and openScreen, it either breaks the build or hands the player a list it never reads.

I'll point the list assignment at videoList and route the flag-1 branch through openHomeItem, passing the same path, position, 0 and 6. The assignment stays before navigation so the index still lines up with the list the player reads. The other branch, which starts the player through an Intent, stays as it is. I still need to check that nothing else writes statusList. A test should tap a status with the flag set to 1 and confirm the player opens at that position in the same list.